When `execute` is called again while an earlier run is still finishing, the older coroutine clears `deferred` at its end. That can drop the newer run's job, so a later call no longer cancels it and two background jobs can overlap. Only one job should ever be active.

Today `execute` cancels and joins the previous `deferred`, and then `onBackgroundEvent` probably assigns a new one. It re-reads the `deferred` property to await it, and finally calls `cancelJob()` every time, which clears `deferred`. The coroutine suspends at `cancelAndJoin` and at `await`. A second `execute` can therefore install its own `deferred` while the first is still in flight. The first run then awaits or clears the newer job, and that job becomes orphaned: the next `cancelAndJoin` no longer sees it. Running `onPost` for a result that belongs to another run is also wrong.

My fix captures `deferred` into a local right after `onBackgroundEvent` and awaits that snapshot. `cancelJob()` then runs only if `deferred` is still the same instance (`===`), so a run only ever clears its own job. I still need to check that `onBackgroundEvent` and `cancelJob` touch only `deferred` the way I assume. A test should start two executes back to back. It should assert that the second job stays referenced after the first finishes, and that a third call cancels it.